ResultCallback will not compile against the current package layout. It imports VideoFragment from a package that no longer exists, and it posts UI work through opaque helper classes with unclear names and a magic integer argument. It should build and clearly state what each UI task does.

ResultCallback dispatches on kind. Case 0 casts the target to MainActivity and the event to NewMessageFromCasData, then posts work to the UI thread through p5.x1_2, which takes the activity, a literal 3 and the data. Case 1 does the same for NavigateToWindowData, using s6.d_2. The selector 3 is meaningless at the call site, and those class names say nothing about the work. The VideoFragment import still points at the old video package, while the neighbouring handlers now import it from app.video, so I'm moving it there too.

Rather than keep the generic multi-purpose runnables with a selector, I'm giving each case a named runnable: one for the CAS message and one for navigation. Each takes the activity and the event data, and the selector goes away. In case 1 the local is typed as MainActivity rather than Activity. The new navigation runnable probably needs that type, but I still need to confirm its constructor signature. The unused Handler locals stay as they are. Both runnable classes have to exist with these constructors. A test should check that each kind posts exactly one UI task, and that the task carries the same event object it was given.